The track-info helper classes open and close Audio496279's dialogs using bare numbers (2 and 3). A reader can't tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. These callers should refer to the activity's named dialog IDs instead.

Audio496279TrackInfoRunnable is the fallback path when tags are missing. It calls outer.removeDialog(3) to close the progress dialog and later outer.showDialog(2) to open the track-info dialog. Audio496279TagListener uses the same literals, and Audio496279ErrorRunnable uses 3. Their comments even read "Dialog 3 is removed…", which shows the intent isn't visible in the code. Audio496279 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but as private, so these separate classes can't reach them.

I'll drop private on those two constants, leaving them package-private so classes in the same package can use them, and have all three callers use Audio496279.DIALOG_PROGRESS and Audio496279.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour is unchanged. I prefer this to copying the numbers into each helper, which would repeat the drift risk. The order also stays the same: progress is removed before track info is shown. A test only needs to confirm that the fallback path still removes the progress dialog and shows the track-info dialog.